Label alignment in the coin purchase button is set with a bare integer (1), and the only clue that it means centered is a nearby comment. Alignment should read as its named libGDX meaning, consistent with the rest of the UI code, so readers don't have to decode magic numbers.

In CoinPurchaseButton, _coinsTitle calls setAlignment(1). Only the "// Centered" comment explains that 1 is libGDX's center value. The achievement banner code has the same problem in more places. It uses setAlignment(1) and setAlignment(2,1), with comments that translate the numbers. I am fixing these together so the codebase uses one convention. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which is the library's own name for that value.

This changes no behaviour, because the constant has the value the literal had, so the label stays centered. Adding my own local constant would also work, but it would duplicate what libGDX already provides. I am keeping the "Centered" comment even though it is now redundant. There is nothing new to test. A quick visual check that the coin title still renders centered is enough.